In the comodato quick-load screen, the code that drops a product when its quantity is set to zero tests whether the increment is valid three separate times in a row. That makes it hard to read and easy to break. I want one guarded path with exactly the same behaviour.

When `current` reaches 0, the loop now checks `isValidIncrement` three times. First, together with `itemsCount != 0` and `codigosAgregados.contains(id)`, to decrement the count and forget the code. Second, to remove the line from `productos`. Third, to show the "se quitó del pedido" toast and set `insert`. The outcome is right, but all three steps depend on the same flag, and scattering it hides that a rejected quantity must leave the line, the count and the added codes alone. Someone editing one step could easily drop the flag from it.

I'll nest all three steps under a single `if (isValidIncrement)` and keep the inner `itemsCount != 0` and `contains` guard, so the count never goes below zero and a code that was never counted is not decremented. The order stays the same: bookkeeping, then removal by `productos.get(i)`, then the toast. The `break` that follows still ends the loop, which is what makes removing by index acceptable, so I'll keep that comment next to the removal. The else branch is unchanged. A test should check two cases. A valid zero removes the product and decrements `itemsCount` once. A rejected zero leaves `productos`, `itemsCount` and `codigosAgregados` as they were.